When a restaurant head picks a logo from the gallery or camera and the admin screen is recreated meanwhile (for example on rotation), the picked logo is never uploaded or saved. Also, granting storage permission does nothing, so the user must tap again to see the image choice dialog.

In AdminAfterLogin, storageReference is assigned only inside selectimage(), just before the gallery/camera dialog opens. If the activity is recreated while the picker is open, the new instance never runs selectimage(). So when onActivityResult arrives, storageReference is still null, and the upload to "Resturants_Logo" cannot happen. The reference does not depend on anything the user does, so I will set it in onCreate next to the prefs read. That way every instance has it, rather than trying to save and restore it across recreation.

Separately, selectimage() then checks checkpermission2(), which probably requests storage with code 11. onRequestPermissionsResult only handles code 12. I will add a code-11 branch that calls selectimage() again when checkpermission2() now passes, so the dialog opens right after the grant. I still need to look at whether checkpermission2() asks for permission again when the user denied it. The test should grant storage, open the gallery from the logo dialog, recreate the controller, and deliver the result to the new instance. It then checks that ResturantHeadBranch/h7/Logo holds a "Resturants_Logo" URL.